The data-binding classes in the ringtones module disagree about which click-callback type is the listener interface and which is the wrapper object. This search-results binding even imports from a differently named package than its siblings. All bindings should dispatch view clicks through one shared listener type, so the module compiles and clicks reach `_internalCallbackOnClick` with the right source id.

Today `SearchResultsInitialStateBindingImpl` implements `ClickCallback` and builds its only listener as a `ClickCallbackBinding(this, 1)`. It imports both from `callbacks`, while the other bindings import from `callback`. The Kotlin ones among those other bindings swap the two roles: they implement `ClickCallbackBinding` and instantiate `ClickCallback`. The two names cannot both be the interface and the wrapper, so at least some of these classes probably fail to compile. Renaming one side would only move the conflict around. I'd rather point every binding at the module's generated callback: the wrapper is `OnClickListener` and the interface it calls back into is `OnClickListener.Listener`.

Here that means swapping the import, the implemented interface and the one constructor call. `mCallback13` keeps source id 1 and is still created before `invalidateAll()`, so the first rebind still finds it. The sibling bindings need the same swap. `_internalCallbackOnClick` must still satisfy the `Listener` interface's signature, and I still need to check that. A test should click the bound view and assert that the callback fires with source id 1.